The mouse-press handler on UI elements has an unreadable name, OCRRCIHIRCIIICRIROOOCIOOCRCRRC. It is overridden and called across many widgets: list entries, scroll bars, search fields, category buttons, text fields, sliders and HUD buttons. Anyone reading the click routing has to guess what the method does, and it is easy to confuse with the other opaque hit-test and state methods next to it. The press handler should carry a plain, descriptive name that every override and call site uses, with no change to how clicks are routed or what they return. That makes the input code readable and safer to maintain.

In this list screen the press lambda checks category buttons first. Then it checks each visible entry, hit-testing against the mouse Y shifted by the scroll bar's offset (CHIRIICRROIOIIRHRRHHCIORIOCRHH). Last it tries the scroll bar, then the search field. Each step first checks containment through IHCHHORIOCCIROCRHCOHHIROICCIRO and then forwards to the press handler OCRRCIHIRCIIICRIROOOCIOOCRCRRC. The class also overrides that handler so a press can begin a drag under the stated conditions, and it falls back to the super implementation otherwise. The behaviour is fine. The name of the central input method just tells a reader nothing.

I am going to rename the method to mouseClicked, keeping the signature of two floats and an int returning boolean. I keep it a pure rename because every call here already depends on the boolean result to decide whether a press was consumed. For example, the entry branch requires both containment and a true handler result before it acts, and the scroll-bar/search-field expression combines results with && and ||. Leaving operands and order untouched keeps that short-circuit logic the same. I am not renaming the neighbouring containment or offset methods in this step. Scoping it to the press handler keeps the change reviewable, and those names can follow separately. The companion changes also rename a child-enabled check to isEnabled, which this file does not touch in the lines I am editing.

The rename has to land in the declaring base type and in every override and caller at once. That includes the @Override here and its super call, which must move together or compilation fails. It also includes CommandInputField, TextOptionElement, NumberOptionElement, WaypointsHud, the waypoint list screen and the container that iterates children. Any remaining reference to the old name, especially from reflection or mixin-style injection by string, would probably break silently, so those still need a search before I finish.

A test should pin down that routing is unchanged. A press on an entry should pass the scroll-adjusted Y. A press on the scroll bar or search field should return whatever their handler returns. A drag in this screen should still start only under the stated conditions, and other presses should fall through to the super handler with the same result.